Loading a picked photo into the eraser screen uses the deprecated MediaStore.Images.Media.getBitmap. The image should be read straight from the chosen Uri, including plain file Uris, so its real pixels arrive at the right size and tests can check them.

Right now loadImage hands the Uri to MediaStore.Images.Media.getBitmap and then scales the result down to fit backgroundWidth and backgroundHeight, never up, since the scale is capped at 1. That API is deprecated. Under a test runner its behaviour probably doesn't match a real decode of the file's contents. The new eraser test writes a 60x40 PNG with a known figure and ground and passes a file Uri as the intent data, so it needs those exact pixels. I'll open the stream from getContentResolver().openInputStream(uri) and decode it with BitmapFactory.decodeStream. That does the same job through the ContentResolver, and it works the same for content and file Uris. It needs the BitmapFactory import, and the MediaStore import goes away.

The scaling after the decode stays as it is. One edge case: decodeStream returns null for data it can't decode. picked.getWidth() would then throw inside the try, so the catch there still needs a look. A test should load the known picture and check that sampled pixels in the eraser's bitmap keep the figure and ground colours at the expected places.